The naming in the retry executor's failure handling is misleading. The sleep parameter is spelled "mills". A local holds a value used directly as a millisecond wait time, yet its name says seconds. Comments refer to opaque labels like "kind-B" and "kind-E" that do not match the data and contextual exception categories the code actually checks. Anyone reading or tuning the retry and backoff logic can easily misjudge the units or which failures are involved. The names and comments should say plainly what the values and error categories are, with no change in behaviour.

Today `handleFailure` pulls a detail value from `SqlExceptions.getErrorDetail(e)` into `intervalSeconds`. When that value is positive it is assigned straight to `this.waitTime`, and `waitTime` is then passed to `sleep`, which calls `Thread.sleep`. `Thread.sleep` takes milliseconds, and the comment beside it gives the doubling sequence as 2000, 4000, 8000. So the value is in milliseconds and the name `intervalSeconds` is wrong. A reader who trusts the name might "fix" it by multiplying by 1000, which would stretch waits a thousandfold. Renaming it to `intervalMillis` removes that trap. The `sleep` parameter `mills` gets the same cleanup and becomes `millis`.

The other confusion is in the exception categories. The boolean `kindD` holds the result of `SqlExceptions.isDataException`, so I am renaming it `dataKind`. The comment "A second kind-B failure throws" sits inside the branch for a data exception found by `findDataException`, so I am rewording it to say a second data failure throws. The comment "Temporary kind-E errors" sits in the branch after `findContextualException`, so it becomes "temporary contextual errors". I am keeping the letter labels out, since nothing in the code defines them and it is unclear what they once meant.

This is a pure rename, so the branch conditions, the `failureCount >= 2` threshold, the doubling and cap against `maxWaitTime`, and the sleep behaviour all stay the same. `sleep` is protected, so subclasses that override it are unaffected, because parameter names are not part of the signature. Nothing else needs a code change, although comments or docs elsewhere that use the kind letters probably deserve a look. Existing tests should pass untouched. A useful test would check that a positive detail sets the sleep duration to exactly that many milliseconds, and that a negative detail doubles the wait after each sleep up to the cap.